The login screen has behaviour that no test covers yet. When a user whose id is already stored logs in again, the app should send the device's push registration id to the backend. The screen also has a test-mode toggle that switches the stored site id and changes its own label. It has a link that opens the privacy policy. Tapping login can lead to an agreement page where the user may decline. A regression in any of these would go unnoticed today, so I want tests that pin down how each one behaves.

The login tests today drive the `mmlogin` activity through a login helper. They check that the token, user id and real name end up in `SPUtils` after a successful login. Nothing checks what happens with the push registration id. Nothing covers the site switch, the privacy link, or what happens when the user declines the agreement page that the login button can open. These paths live in the same activity, so adding tests to this class fits best.

For the push id, I store a user id of "3" in preferences before logging in as wangqiang. I want to mimic a returning user. After the next activity starts, I compare `JPushInterface.getRegistrationID` with the `jpushRegistrationId` field of the third record in the fake server's users table. That record is probably the one for id 3, but I should confirm how the fake server orders its users. Comparing against the value the SDK itself returns keeps the test independent of whatever id Robolectric hands out.

For the site switch, the default site id should read "1". One click on `tv_startTestModel` should store "2" and change the label to "关闭测试模块". Clicking `tv_privacy` should start `UserPrivacyAgreementActivity`. I build that page from the captured intent rather than trusting the intent alone, so I can check that its title reads "隐私政策" and that `tv_disagree` is hidden in this read-only mode. Then I click `btn_login`, build the page it starts, and tap disagree. That page must finish.

The trickiest point is the negative outcome: after declining, no login should happen. There is no event to wait on, so I let the existing `waitFor` helper spin for a fixed count. It stops once its counter passes 20, which gives any background work a fair chance to run. After that I assert that the token is still empty. That is weaker than waiting on a condition, but a test for "nothing happens" cannot wait for something to happen. I also need imports for `assertTrue`, `View`, `TextView`, `JPushInterface` and `RuntimeEnvironment`. The start-up tests are getting similar coverage for the guide images alongside this.